The view-binding classes such as FragmentServicesBinding look up child views through an unclear helper, a_2.j. They don't implement the standard ViewBinding interface, so code written against that type can't take them. The toolbar id is also read from uz.mobiuz.mobiservice.R, while every other id comes from the dev R. The bindings should behave like ordinary AndroidX view bindings, with every lookup taken from the dev R class, so they stay consistent and predictable.

Right now bind resolves each child in order (layout_offline, rv_service, toolbar, txt_dostupno). It calls a_2.j on the root, casts the result, and nests a null check around each one. The id variable always holds the view being looked up. That matters because when several views are missing, the error names the first one in this order. The toolbar alone breaks the pattern. It uses uz.mobiuz.mobiservice.R.id.toolbar, so it only works if the layout's toolbar carries that package's id value. The sibling bindings for the monitoring card, profile and vendor form have the same split, and the vendor form reads view_group the same way.

I'll switch every lookup to ViewBindings.findChildViewById and have the class implement ViewBinding. The other bindings get the identical treatment so they all match. The null-check structure, the order of lookups and the error path stay untouched. The final cast to ScrollView stays too, so the ClassCastException note remains true. I'm not leaving the cross-package toolbar id in place: R.id.toolbar from the imported dev R is the id the layout should carry.

Since the class now claims ViewBinding, I need to confirm it has a getRoot that returns the ScrollView, and the same for the other bindings. I also need to check that the viewbinding dependency is declared. A test should inflate the layout and check that all four fields, the toolbar included, are non-null. A second test should check that a layout missing one view throws with the expected id name.